The download progress listener in the video player implements an interface and a callback whose names are opaque (e.e.d_2, method a, fields k and l), so nobody can tell what it does. It should be written against the download library's readable progress listener API. Other code in the project is moving to that API too, so everything needs to line up.

Right now DownloadProgressListener implements e.e.d_2, and its a(e.e.g_2) callback computes s.k * 100 / s.l and writes "Downloading...N%" into the activity's progressDialog. Those names say nothing, but from the arithmetic k is the bytes so far and l is the total. StatusAdapter and the video player activity are moving to PRDownloader's DownloadRequest, and they attach listeners through setOnProgressListener. So this class has to implement com.downloader.OnProgressListener and override onProgress(Progress), reading currentBytes and totalBytes. I'll keep the logic as it is. The multiply comes before the divide, so 512 of 2048 still gives 25 and not 0. The comment will be updated to use the new field names.

A totalBytes of 0 would still throw ArithmeticException. I'm not changing behaviour here, only the types. The sibling listeners for the status adapter and the image view need the same switch, and the activity's download call must pass this listener to setOnProgressListener. A test should feed a Progress of 512/2048 and check that the dialog message reads "Downloading...25%".